The wave loading view is driven through single-letter methods, `c()` and `a()`, in the launch screen and in the measurement screens. Nobody reading those call sites can tell that one pauses the wave animation and the other cancels it. The order of calls and the API-level gating are therefore hard to review. The calls should read clearly at each site, with exactly the same runtime behaviour as today.

In this activity, one branch of the setup only calls `setAnimDuration(3500)`. The other branch waits until the view is laid out and not awaiting layout, then calls `c()` followed by `a()`. If the view is not ready yet, it registers a one-shot `OnLayoutChangeListener` that removes itself before making the same two calls. `onDestroy` calls `a()` and `onPause` calls `c()`, both only when `SDK_INT > N`. The gating follows the comment in `onDestroy`: those calls run only on the API levels where setup took the `setAnimDuration` branch. The fragments make the same pairing, so `c()` is the pause and `a()` is the cancel. I am renaming them at the call sites to `pauseAnimation()` and `cancelAnimation()`. Those methods probably need adding on the wave view class itself, which I still have to check.

I keep every condition, branch and call order exactly as it is. I also keep the listener's self-removal, so the pair still runs only on the first layout. The point is readability, not behaviour. The comment inside the else branch still mentions `c()` and `a()`, so it needs a look. The heart-rate and measure fragments change the same way, the heart-rate one together with the seekbar progress call and the event post. A test should confirm that pause precedes cancel on first layout and that the lifecycle calls stay gated above N.